The start-draw picker in the number-info analysis screen caps its maximum at whatever the end picker currently shows. That can be a value the user scrolled to but never applied. The start bound should follow the end draw actually in effect, so the range the user can choose stays consistent with the range being analyzed.

Right now createStartDrwNoDialog sets startNumberPicker's maximum to endNumberPicker.getValue(). It does this both when the dialog is first built (if the end picker exists) and each time the cached dialog is reopened. The end picker's value is only its scroll position. If the user moved the end picker and then dismissed its dialog without confirming, the start maximum is derived from an end draw that was never applied. The user can then be blocked from a valid start, or allowed one that does not line up with the stored end. The field end holds the applied end draw, so I'll bound the start picker with end in both places. I'll also update the comment so it describes the bound as the applied end draw.

When the end picker is null, the fallback to SplashActivity.recentNumber stays as it is. The sibling analysis activities have the same pattern in both directions and are being aligned the same way, using their own endDrwNo/startDrwNo fields. This activity's end dialog probably needs a look to see whether its minimum should likewise come from start. A test should open the end dialog, scroll without confirming, close it, then open the start dialog and check that its maximum equals the applied end draw.